Several podcast jobs misbehave or are not covered by tests. After an episode is played from a series screen, that screen may keep redrawing or asking for more pages instead of settling. "Add to queue" on a search result has to keep the row visible and make that episode play next once the current one ends. "Download" has to store the file, and the account tab has to list the episode once and play it from the stored file. Each job should work and stay working, so each needs a test that runs it end to end.

The series screen is my first suspect. PodcastDetailScreen calls isLastItemVisible(listState) directly in the composable body and calls landingListener.onListEndReached() during composition. Reading the list's layout state there subscribes the composition to every layout change, and loading the next page from composition is a side effect that can retrigger itself. After playback starts, the screen probably never stops applying changes. I want the check held in a remembered derivedStateOf over isLastItemVisible, keyed on listState, and the load run in a LaunchedEffect keyed on that boolean. It then fires once each time the end becomes visible, not once per frame. Wrapping the call in a simple flag would also be possible, but it would still read layout during composition, so I prefer the derived state.

To test the fix, I can add up getChangeCount over Recomposer.Companion.getRunningRecomposers() once the player is playing. Then I idle the main looper for a second and check that the total has not moved. That check pins down "settles" without depending on what the screen draws. I'll add it to the end of the existing series test, after the assertion that ep-garden-1 is playing.

For the account tab, ScreensViewModel.fetchScreens runs entirely on Dispatchers.IO and clears items before the awaits, then refills it piece by piece. Two overlapping refreshes can therefore interleave clears and adds, which is likely how a download could show up twice. I'll keep the three async loads on IO but launch the coroutine on the main dispatcher. It should await all three results, then clear and refill items in one step. refreshScreens also adds a fresh sign-in subscription to disposables on every call, so I'll hold that subscription in a SerialDisposable that replaces the old one. The test should count occurrences of "The paper kite" in the account tab's text and require exactly one.

For the queue, PodcastQueueViewModel.replaceQueue maps each PodcastClipsData through MediaItemMapper before it reaches MediaSessionManager.setQueue, which then stores the episodes in the queue repo. I'd rather setQueue take the PodcastClipsData list and pass it to the repo as is. That drops the mapper and the TimeUnit imports from the view model. Other callers of setQueue still need a look. The test taps "Add to queue" on The paper kite and checks that QueuedClips holds ep-tales-2 first. Room refuses main-thread reads, so I'll do those checks through CompletableFuture.supplyAsync. Then I play The lighthouse cat and wait, in a few bounded rounds, until ep-tales-2 is current, and then check that the queue is empty.

For the download, the test drains the services already started, taps "Download", copies the started intent through a Parcel as the system would, and runs DownloadService with it. It then checks three things: the button turns into "Remove download", the stored file under DIRECTORY_PODCASTS matches stubs/server/silence.mp3 byte for byte, and playing the episode from the account tab uses that file's path as the media URI. DownloadService2Test sets the external storage state and registers StatFs itself. If the shared test setup now covers that, those lines can go, though I still need to confirm it does.

Finding an episode's card by walking up from its title until a "Play Icon" node appears is already written inline in one test. I'll pull it into a card(title) helper and reuse it in all of these tests.